The player screen has several state bugs. Reopening or rotating it while audio is already playing restarts the track from the beginning. The repeat indicator always cycles as if repeat were off, and the shuffle mode never follows the playlist. Leaving the screen during a pending bind leaves the player service bound, and the progress blink animation keeps running after the screen stops. The cache service may be bound again on every start. An empty "now playing" text still appears wrapped in the "listening to" phrase. The screen should respect the current playback and playlist state and release its resources cleanly.

When the player connection comes up, the code starts a track whenever there is a pending auto-play request. That request is either an index from the launching intent or track 0. It does not check what the service is doing at that moment. So coming back to the activity, or recreating it, while audio plays restarts playback, which is wrong. I want to start playback only when the service is stopped, or when it is paused on some other playlist. The requests should still be consumed either way, so autoPlayTrackIndex goes back to -1 and autoPlayPending goes false even when I skip playback. Otherwise a later connection would fire them. The paused-on-this-playlist case should be left alone so the user's pause holds.

Two mode lookups are dead code. The repeat indicator handler sets the current mode to RepeatMode.OFF before the switch, so the cycle always starts from OFF no matter what the playlist holds. getPlaylistMode sets mode to SEQUENTIAL and then tests it for null, so the playlist fallback never runs. The fix is to read the real values. For repeat, I take playlist.repeatMode when both the playlist and the field are non-null, and OFF otherwise. For shuffle, I start from null so the existing fallback runs. I'd rather do this than add a separate getter, because the structure already expects these values. Later in getPlaylistMode there is probably a default for when the playlist is null, and I should confirm that so it never returns null.

Lifecycle cleanup. The cache service bind is guarded by !cacheBound, but the result of bindService is thrown away. Unless the connection callback sets the flag, which still needs a look, it likely rebinds on every onStart. Assigning the return value fixes that. In onStop the player service is unbound only when serviceBound is true. If onStop runs after bindService but before onServiceConnected, the bind stays registered. So I'll also unbind when serviceBindPending is set, and the existing comment already says unbinding clears that flag. onStop hides the refresh spinner but leaves progressBlinker running. I'll stop it when it is non-null, in the same spirit as the spinner.

Asset loading reads playlist.folder directly. It can run when playlist is null, and then it throws, which the surrounding try probably turns into a failed load. The comment names "Radio211411/radio_playlist_746245_516441_211411" as the folder, so I'll use that as the fallback when playlist is null.

buildNowPlayingText always wraps its result in R.string.listening_to, even when there is no title and no url. That gives a bare "listening to" label. It should return an empty string when spTitle is empty, and I'll update the Javadoc so the contract stays honest.

Tests should cover several cases. Connecting to a service that is already playing this playlist must not call playTrack, and the auto-play flags must still be cleared. A stopped service plays the intent index ahead of track 0. Tapping the repeat indicator advances from the playlist's stored mode. getPlaylistMode returns the playlist's shuffle mode. onStop during a pending bind unbinds the service. A second onStart does not bind the cache service again. An item with no title and no url gives empty now-playing text.